The recommendation repository's fetcher needs to reach the preference store's recognised downloads through a suspend function reference, called with its continuation. Today the shared function adapter can only be built for its no-argument callback forms and cannot be invoked with a continuation, so this wiring cannot go through it. The adapter should support this suspend form while its existing callbacks keep working unchanged.

FunctionAdapter extends FunctionReferenceAdapter, implements Action2, and picks its behaviour from the `kind` field. Its existing invoke() switches on kind and runs view-model calls such as launchSection, returning unit. Nothing in it accepts an argument, so a caller wanting a one-argument suspend reference, which is invoked with a continuation, has no entry point. I'll add a constructor taking kind, a Continuation and a PreferenceStore. It passes arity 1, the PreferenceStore class, the store, the name "recognizedRecords" and its continuation signature to the super constructor. I'll also make the class implement kotlin's Function1<Object, Object>. Reusing this adapter, rather than writing a separate lambda class, keeps every function-reference wiring for the module in one place.

The one-argument invoke checks whether `receiver` is a PreferenceStore and then calls recognizedRecords with the argument cast to Continuation. Any other receiver falls back to invoke(), dropping the argument, so existing kinds behave as before if someone calls them through Function1. I need to confirm the super constructor's parameter order matches this call. I also need to check that no existing kind's receiver is a PreferenceStore, or it would be misrouted. The `completion` parameter isn't stored. A test should show that the suspend form forwards the continuation to recognizedRecords and returns its result, and that an older kind called through invoke(Object) still gives the same result as invoke().